On the remote work screen, the list of remote statuses sits inside a single lazy-list item, so the whole set of statuses is laid out as one block instead of as rows of the screen's list. The rows also need to show which status is active, which one carries the selection indicator, and the current timed status with its expiry, and these must stay current as the underlying data changes. Users should be able to expand a timed status to pick a different expiry. Check-in/check-out must keep its current behaviour, including the location permission flow and the no-network toast.

Today RemoteWorkBase builds a LazyColumn with three items: the top section, which gets an inline lambda for the check-in/check-out toggle; one item that hosts RemoteWorkList(); and one for RemoteWorkBaseBottom(). Because the status list lives inside one item, the lazy column cannot handle the statuses as separate rows. The toggle logic is also buried in a long lambda: it shows a toast when there is no network. When locationNeededForCheckInOut is set, it stores LocationRequestState.Pending(!isCheckedIn), turns the loading state on and starts handlePermissionAndLocation. Otherwise it calls checkOut or checkIn.

I am turning RemoteWorkList into an extension on LazyListScope so it emits its own entries: a header item for "set your status", then one items() entry per element of remoteStatusData.value.remoteStatusList. I could keep a composable and nest a Column inside the item, but that keeps the whole list as one block, which is the current problem. Each row is a RemoteStatus composable, which I import under an alias so it does not collide with the RemoteStatus entity type, padded 16dp horizontally and 6dp vertically. isSelected compares activeSelectedStatus's remoteStatus code with the row's code. indicateSelection compares activeStatusIndicator's code with it. The icon and border colour come from a small statusColor helper: green for AVAILABLE, red for BUSY and DND, yellow for AWAY, and the theme colour otherwise. RemoteWorkBaseBottom becomes a 24dp spacer after the last row.

The timed status and the selection indicator come from the view model as LiveData. To have rows recompose, I keep two mutableStateOf copies on the activity, activeTimedStatusState and activeStatusIndicatorState. In onCreate, next to getRemoteStatus(), I observe timedStatusData and activeStatusIndicator with the activity as owner and write each value into its state. Using observeAsState inside each row would also work, but that adds one observer per row. remoteStatusData is already Compose state, so reading it in the list builder and in each row is enough to track it.

I am moving the toggle logic unchanged into an internal onCheckInOutToggle(isCheckedIn) method so the top section can call it. The top item now goes through RemoteWorkItemContent(this@RemoteWorkActivity)(this). The per-row callbacks are wrapped in small handler objects: RemoteStatusSelectionHandler, ExpandToggleHandler, TimedStatusSelectionHandler and TimedStatusSetHandler. Expansion state comes from remember with ExpandedStateFactory, and the header from ComposableSingletons.setYourStatusHeader. These shapes are unusual, and the role of each one still needs to be confirmed against its definition.

Edge cases: a timed status chosen without an explicit expiry falls back to the status's recentTimedStatusExpiry. The expanded flag is remembered per item without a key, so it follows position. If the status list reorders, expansion could stick to the wrong row, and I should check whether the list is stable. Both state holders start as null, so rows render without the selection indicator and with no timed status until the first LiveData emission. Renamed parameters elsewhere also need matching call sites here. requestLocationPopup now takes onLocationEnabled, and displayRationalePermissionAlertDialog takes onPositiveAction and onNegativeAction. I will update those named arguments, and the failure trailing lambda stays as it is.

Tests should pin down the toggle paths. With no network, only the toast appears. When location is needed, the state becomes Pending with the inverted flag and loading turns on. Otherwise checkIn or checkOut is called based on isCheckedIn. For the list, each status should produce one row, isSelected and indicateSelection should follow their codes independently, and the expiry fallback should apply when none is given. Changes to timedStatusData and activeStatusIndicator should recompose the rows.